The scroll view that notifies listeners refers to its listener type as NotifyingScrollView.a_2 and invokes it through a method named a. Those names are unclear and do not match the library's real listener interface, so the code is hard to read and does not line up with what callers such as the quick-return footer pass in. It should use the library's actual listener type and callback name, consistently with the other call sites.

Right now the class keeps a list of NotifyingScrollView.a_2 listeners. Duplicates are allowed, and removal drops only the first matching entry. onScrollChanged first calls super, then loops over the list, skips nulls, and calls a(this, l, t, oldl, oldt) on each one. addScrollListener and removeScrollListener take the same opaque type. The problem is only naming. The library's interface is NotifyingScrollView.OnScrollChangedListener with an onScrollChanged callback. The fragment code that builds a SpeedyQuickReturnScrollViewOnScrollChangedListener and passes it to addScrollListener is being moved to the readable library names in the same effort, so this class has to accept that type under its real name.

I'm renaming the field's generic type, the loop variable, both parameter types, and the dispatched method to onScrollChanged. I'm not adding an adapter layer, because a shim would only keep two names alive. Behaviour stays the same: the null check, duplicate notification, first-match removal and the over-scroll override are all untouched. Other implementors of the listener probably need the same rename, and that still needs a check across the project. A test should add the same listener twice and assert it is notified twice with the right coordinates. It should also check that one remove leaves one notification.